When a float preference row in the list is recycled quickly, the load started by its previous bind can still finish afterwards. It then overwrites the row's label, value and default with those of the old preference. Each row should show only the preference it is currently bound to.

Right now the bind method in FloatPreferenceViewHolder2 first detaches the previous FloatTextListener, so edits no longer reach the old preference. It then launches a coroutine in lifecycleOwner.lifecycleScope, which sets binding.text, binding.value from preference.get() and binding.defaultValue. Nothing keeps a handle to that coroutine. If the holder is rebound before the earlier get() returns, both coroutines are still running. Whichever one finishes last wins, so the row can end up showing the stale preference's data.

I'll keep the launched Job in a field and cancel it at the start of each bind, next to where the listener is removed. Ignoring stale results with a key check would also work, but cancelling stops the work itself, and it mirrors the listener cleanup that is already there. Cancellation is cooperative, so a suspended get() should stop before it writes to binding. The rest of the coroutine body still needs a look for anything it does after the writes to binding, because that work would also be skipped once the job is cancelled. A test should rebind one holder to a second preference while the first get() is still suspended. It should then check that the fields show the second preference.